The slot content that draws pairing problem rows and changelog entries no longer matches the classes it uses. It still reads fields such as a problem's title, detail and action, a button's label, and a changelog entry's title, detail and description. It also takes its colours from a colours holder and from AppTheme names that are no longer the ones in use, and it imports one helper from an old package. These rows should build and render again from the current problem, button, changelog and theme types, with layout and behaviour unchanged.

Two composable bodies in SlotContent are involved. The first draws a problem row. It shows the problem's title, tagged "problem:" plus the problem id, in a selected or normal text colour at size 17. It then opens a keyed group and draws the optional detail line at size 14 in a secondary colour. After that it opens another keyed group and, when the problem has an action button, draws that button with its label and id: PRIMAER style when the row is selected, KONTUR otherwise. The second body draws a changelog entry. An icon is tinted with the accent colour when the entry is the installed one, or with a muted theme colour when it is not. Beside it, the title takes the remaining width. A meta line joins the entry's detail and "installiert" with a middle dot, and a description follows in a subtle colour.

Every data and colour access goes through names that, as far as I can tell, no longer line up with the types. For Problem I mean to use titel, zusatz and knopf, and for the button its text. For ChangelogEntry I mean versionName, date and text. The colours move from the Colors holder to the button file's IconTint, TextColor and SecondaryTextColor, and the button itself to its Button entry point. AppTheme's muted and subtle colours become outlineColor and contentColor. The t1_2 import also moves from app.tasks to a0. Before I rely on them, I still need to confirm each of these target names in the current classes.

I could keep a small holder still named Colors, with the old property and method names forwarding to the new ones. The project already bridges other call sites that way. Here, though, the old names are plain field reads and a few constants. Pointing the call sites straight at the real names keeps the row code honest about its sources and adds no indirection. It also avoids a second place that has to follow future renames. Other users of the old Colors names probably exist and need the same treatment, and I should search for them before calling this done.

The composer bookkeeping must stay exactly as it is. The group keys for the detail branch and the action branch stay on both the null and non-null paths, and both groups still close after their if. The changed, defaults and bitmask arguments on every text call are unchanged, because only the arguments that carry a value or a colour move, not their positions. The remembered click lambda for the button stays cached as before, built from onAction and the button.

A few edge cases ride along. A problem with no zusatz or no knopf must still open and close its empty group. In the changelog, a blank date has to drop out of the meta line through the existing blank check, as a blank detail did. If the entry is also not installed, meta comes out empty and the else group runs with nothing drawn. The selected flag still switches both the icon tint and the meta colour between the accent colour and the theme colour.

A test should render a problem with and without zusatz and knopf. It should check the "problem:" tag, that the selected and unselected text colours differ, and that the button carries the knopf's text and id with PRIMAER or KONTUR style. For changelog entries it should check three cases: "date · installiert" for the installed entry, just the date for another entry, and no meta line when the date is blank on a non-installed entry. Each case should show versionName as the title and text as the description.